The cart screen's code calls the second section "gift", but it actually lists the cloud-zone products (type 3). Its total is the member price plus points, not a "send cost". These misleading names make the cart logic hard to follow. It should be named for what it shows, with behaviour unchanged.

The message handler for the cart fragment is keyed on message codes. For code 1 it toggles secondText depending on whether giftItems is empty and calls setupGiftList. For code 2 it formats normalPriceView from totalPrice. It also formats giftPriceView as "￥" + totalSendCost + "+" + totalIntegral + "积分". For code 3 it refreshes giftAdapter. The toast in the special-item listener already says "云专区商品" (cloud-zone products), so the "gift" and "send cost" names describe the data wrongly. The cash figure summed from getCashTotal and getSpecPrice behaves like a member price, not a shipping cost.

I'm doing a pure rename rather than adding a new abstraction. The fields on the fragment become cloudItems, cloudAdapter, cloudIds, cloudCount, totalMemberPrice, retailPriceView and memberPriceView, and setupGiftList becomes setupCloudList. Every reader has to change together or the build breaks. That includes this handler, the fragment's reset and load code, the click listeners, the count listener and probably the adapter class and layouts. The redundant ShopCartRes casts go too. The output strings and branch logic stay identical. A test should check that both price labels render the same text as before for a given selection.